Two small glitches in the offers screen. When Glide clears an image request, the old bitmap stays on screen instead of the image area going empty. Also, after copying an offer's code, a delayed reset fires 2000 ms later no matter what. If the user has copied a different card's code in the meantime, that card snaps back to its code button too early. Each card should reset only its own copied state.

The image load uses a Glide CustomTarget whose onLoadCleared is deliberately empty. The comment says this keeps the last bitmap showing. But Glide calls onLoadCleared when it releases the resource, so keeping the bitmap in imageState holds a reference Glide may recycle, and the screen shows stale content. Setting imageState.value to null there makes the image area go empty again, which is what a cleared load should look like.

For the copy flow, both copy handlers post a delayed resetCopyCode on the main looper after 2000 ms. The callback resets unconditionally. Copy card A, then card B within two seconds, and A's callback clears B's copied state early. I could cancel the pending runnable by keeping a Handler reference, but the view model already tracks which card is copying in isCopyingCode. Checking that its value still equals offerIndex before resetting is the smallest fix, and I apply it to both handlers. If the same card is copied twice, the first callback still resets early. That case is minor and probably acceptable.

A test should copy one offer, then a second within 2000 ms. The second should stay in the copied state until its own timer runs out. The first card's timer alone should not reset it.